When the app bar collapses on the transfer screen, the logo's fade and shrink fraction goes negative once the scroll passes about 45% of the range. If the scroll range is zero it divides by zero. The logo should stay fully faded at 30% size past that point and never receive invalid values.

In TransferFragment the offset listener computes fraction as one minus abs(offset) divided by the toolbarContainer's totalScrollRange, times 2.2. Nothing clamps it. Past roughly 1/2.2 of the range, fraction drops below zero, so scaleSize (fraction × 0.7 + 0.3) falls under 0.3 and the logo keeps shrinking. When totalScrollRange is 0, for example before layout or with nothing to collapse, the float division gives infinity or NaN. I want to clamp the result to 0..1 and raise the divisor to at least 1 with coerceAtLeast. That keeps the existing formula rather than adding early returns or special cases.

The same pattern runs through the other collapsing-header screens: NotificationsFragment, RequestMoneyFragment, ReportingFragment, TransferTypeFragment, and several activities. They need the same guard, and the comments that describe negative values need rewording. A test should check that offsets beyond the fade point give fraction 0 and scale 0.3, that offset 0 gives 1, and that a zero scroll range gives a finite value.